The wishlist navigation host does not line up with the screens it hosts. The arguments it hands to the main wishlist destination no longer match what that destination expects. Sharing is not reachable as a destination of its own. I want the wishlist and share screens registered directly in the host, each wired to the callbacks it actually uses, so the wishlist builds again and opens the share flow properly.

Today `WishlistNavHost` passes `NavHost` a `builder` made with `remember`, keyed on twelve values from `viewModel` through `onShareWishlistClicked`. That builder delegates to `wishlistNavGraphBuilder`, so every parameter passes through one more layer. Meanwhile `WishlistDestinationContent` is being reworked to map onto the renamed `WishlistComposable` parameters. It now navigates to `WishlistRoutes.Share` itself and turns a terms acceptance into `ContactUsMethod.Chat`, so the share callback no longer belongs to the main destination. Rather than keep the intermediate builder and its long `remember` key list in sync, I'll use `NavHost`'s trailing lambda and declare `composable<WishlistRoutes.Wishlist>` and `composable<WishlistRoutes.Share>` inline. That means importing `composable` and dropping `remember`. `onShareWishlistClicked` goes only to `WishlistShareDestinationContent`, together with `viewModel` and `navController`.

The call to `WishlistDestinationContent` stays positional, with `onContactUsClicked` moved ahead of `openProductDetails` and `deleteProduct` moved after `onExitStoreMode`. Because several of these are lambdas, a wrong order could still compile when the types line up, so I need to check the order against that function's signature. It may be worth switching to named arguments. `wishlistNavGraphBuilder` probably has no other callers, which I should confirm. A test should check that the share action moves to the share route, that the share callback fires from that screen, and that accepting terms opens chat.